Editing a calendar appointment or a group message that already carries an attachment is untested. When such a form opens, the app downloads the existing photo (and, for messages, the audio) again from its stored address. The only test setup that lets FileDownloader work under Robolectric sits privately inside the image library test, so the event and message tests cannot reach it. The edit-and-resave path should be covered in the event and message tests, checking that attachments survive the edit. This matters because that path is where a lost attachment would go unnoticed.

The image library test already solves the hard part. bindDownloadService builds FileDownloadService.SeparateProcessService through Robolectric. It points MessageSnapshotFlow back at a MessageSnapshotGate so the service's messages reach the app side. It then tells the shadow application which binder to return for that intent. An @After method, unbindDownloadService, calls FileDownloader.getImpl().unBindService() so the bound service does not leak into the next test. waitAdvancing wraps waitUntil and idles the main looper by 50 ms on each check, because the downloader posts its results with a delay. All three are private to ImageLibraryTest, or tied to it.

The new scenarios live in NewEventTest, which extends CalendarTest, and in GroupMessageComposeTest, which extends GroupMessageTest. When the edit form opens, it fetches the existing attachment through FileDownloader. Without the bind, the download never completes and the attachment views never become visible. The shared ancestor of all these classes is AppTest, so that is where the helpers belong. Copying them into each test would repeat fiddly setup that must stay in sync with the library's internals. A separate helper class would not work well either, because the binding needs the test's app instance and the @After hook.

Moving them into AppTest has consequences. bindDownloadService becomes protected so subclasses can call it. waitAdvancing becomes public static, like waitUntil, which already sits beside it. AppTest needs the FileDownloader, MessageSnapshotGate, MessageSnapshotFlow and FileDownloadService imports, plus Duration; I still need to check whether Looper, Intent, Robolectric and @After are already imported there. ImageLibraryTest then drops its copies along with the imports only they used: Looper, the filedownloader classes, Robolectric, @After and BooleanSupplier. Its existing calls to bindDownloadService and waitAdvancing should resolve to the inherited members unchanged.

One edge case is that the @After unbind now runs after every AppTest subclass, including tests that never bound anything. unBindService on a downloader that was never connected should be harmless, but it is worth a look. It does mean a test that forgets to bind cannot leave a service behind for the next one. Another edge case is the message test, which plays back audio. ShadowMediaPlayer needs a media info provider or it throws, so that test sets a default MediaInfo before opening the edit form.

Separately, the stub server's store key for uploaded file bodies is probably now "files" rather than "libraryFiles", since events and messages upload through the same store. ImageLibraryTest reads that key in two places, the upload round-trip and the camera PNG check, and both have to follow. I need to confirm against the stub server that the key really changed before editing those lookups.

The new tests should pin down three things. The edit form really shows the attachment, checked by waiting for cancelAttachmentIv_appointment, or for viewAttachmentLayout and viewAudioLayout, to become visible. An unrelated field edit saves successfully. The stored record still names the same attachment: the MuUnitBuzzAttachmentPath for the event, and for the message the same MyUnitBuzzMessageId, a .png ImageFileName and the unchanged AudioFileSize. The image library tests should keep passing with the inherited helpers as the regression check for the move.